The transfer wallet view model still uses an unclear stream type, `h_2`, with single-letter calls for pushing and reading values. It also uses getter-style access (`getRequestTag()`, `getSpinnerEvent()`, `event.getType()`) that no longer matches the base view model and shared event classes, which now expose properties and standard RxJava 3 types. The screen should compile against those APIs and expose plain RxJava 3 `Observable`s to its UI, the same way the other wallet, bet and account view models do. Transfer behaviour should stay exactly as it is today.

Today the view model declares three interfaces: the inputs it binds, the spinner outputs and the validation outputs. Every stream in them is typed as `h_2<T>`, imported from `J6`. I can't tell what that type is from its name. Values go into subjects through `.e(...)`, are read back through `.V()`, and are mapped with `.t { }`. The class overrides `getRequestTag()`. It reaches inherited state through `getSpinnerEvent()`, `getSelectedItem()` and `getViewState()`. On the event bus it reads `getEvents()`, then `getType()` and `getIntent()` on each event, and `getInputField()` and `getPosition()` on the spinner result.

The surrounding code has moved to RxJava 3 and Kotlin properties. The withdraw view model now overrides `requestTag` as a property and types its interfaces with `io.reactivex.rxjava3.core.Observable`, and so do the new bet-one and change-password view models. This class therefore has to follow, or it will stop compiling against `BaseViewModel`. The opaque names also make the file hard to read. `.e` is really `accept`, `.V()` is `value` on the subjects `SubjectFactory` creates, and `.t` is `map`.

I'll do this as a strict one-for-one translation and leave the logic alone. The interfaces keep their method shapes (`getSubmitClicks()` and the rest) and only change their return types to `Observable`. I could turn them into `val` properties like `ChangePasswordViewModel.Bindings`, but that would ripple into whatever activity implements `TransferInput`. Keeping the methods limits this to a type change. `requestTag` becomes an overridden property getter returning `screenName`. The inherited subjects are referenced as properties: `spinnerEvent`, `selectedItem`, `viewState`. Event fields become `events`, `type` and `intent`. On `SpinnerOutputModel`, `getPosition()` maps to `index` and `getInputField()` to `inputField`. The `index` name is the one I need to check against the model class.

I'll watch a few places. The currency prefill should still emit the first currency when the session code is null or empty. Otherwise it should still emit every match in list order, so the last match stays selected, as the existing comment says. The spinner-selection handler still indexes `currencyList` by the returned position. It must use the same list that builds the spinner rows, and the comment pinning that order stays. In `submitTransfer`, the empty-reference branch still concatenates `selectedCurrency.value?.mobileCode` with `amount.value`, and otherwise sends only the reference. The same `tag` still goes to both the repository and `request`. The `Build.VERSION.SDK_INT >= 33` branch for `getParcelableExtra` is untouched.

Beyond this file, the caller that implements `TransferInput` and consumes `SpinnerOutputs` and `ValidateOutputs` probably needs its return types updated to `Observable`. It likely already produces RxJava streams, so this should be mostly a type change there. `subscribeOnMain` and `subscribeSimple` in the base class need to accept `Observable`. The `SubjectFactory` subjects must be RxJava 3 relays or subjects that expose `accept` and `value`, which I should confirm rather than assume. The `DisposeBag` returned by `getSpinnerSelection()` still goes to `selectedItem.accept`, so that subject's element type has to be `DisposeBag`.

A test should pin the behaviour around the rename. Prefill with no currency code should select the first currency, and with a code it should select the last matching entry. With an empty reference, the submitted `TransferUserWalletParams.amount` should be mobileCode plus amount, for example "60" and "100" giving "60100". With a reference set, only `reference` and `password` should be filled. `viewState` should emit `DISPLAY_LOADING` before the request starts, and a response message should come out on `getMessageOutput()`. A spinner-selection event for `COUNTRY_CODE` at a given index should set the currency at that index of `currencyList`.